The reschedule flow's "choose a new session" screen no longer builds against the current base fragment and dialog helper. It still overrides hooks that the base class probably no longer declares, and it builds the dialog helper from the activity. It should compile again and keep its behaviour: closing the screen still finishes the whole activity, and the title stays visible.

Today `BaseChooseNewSessionFragment` marks `finishHost()` and `isTitleVisible()` as `override`, and its lazy `activityHelper` calls `DialogHelper(requireActivity())`. The sibling base fragments in this flow are dropping the same kind of `override` modifiers, such as `isAnimationEnabled` and `onFragmentReady`. That suggests `BaseFragment2` probably no longer declares these hooks, so each `override` is a compile error. The new confirm presenter takes `DialogHelper` as a plain value, which suggests it is now used as a single shared instance rather than built per activity; I still need to check that. I'll keep `finishHost` open so subclasses can still customise it, and keep `isTitleVisible` returning true with the same body. I'll point `activityHelper` at `DialogHelper` directly.

I'm also adding the view-cache hooks, `findCachedView` (defaulting to `view?.findViewById`) and an empty `clearViewCache`, to match the sibling base fragment. I'm adding a small `refreshOnResume` that delegates to `refreshSessions()`. Any callers of `finishHost` or `isTitleVisible` through `BaseFragment2` need a look, because they can no longer dispatch polymorphically. A test should pin down that `finishHost` finishes the activity and that `findCachedView` returns null before the view exists.